Sharing a screenshot from the game does not work properly. The share intent hands the receiving app a plain file location, which newer Android versions refuse to pass out of the app, or the picked app cannot read, so the picture never arrives. The image should reach whichever app the player picks from the chooser. Ads also do not recover. If the game starts offline, interstitials are never requested again when one is due. A rewarded video that fails to load is never retried. Players should get ads once a connection comes back.

Today onAssetLoaded turns the screenshot's FileHandle into a java.net.URL through file.f().toURI().toURL(), parses that into a Uri and puts it in EXTRA_STREAM. The result is a file: URI. Setting FLAG_GRANT_READ_URI_PERMISSION does nothing for such a URI. Newer Android versions probably reject a file: URI leaving the app, and where they do not, the other app usually cannot open a file in our storage. The MalformedURLException handling only exists because of that URL round trip.

I want a content URI that the chooser's app is granted to read. I will add a small ContentProvider, ScreenshotProvider, with its own authority and a static uriFor(File) that records the file's folder and builds content://authority/name. openFile takes only the last path segment's name, resolves it inside that folder and opens it read-only. getType reports image/png, and the other operations return empty results. Then onAssetLoaded needs no try/catch, and the URL imports go. The provider must also be declared in the manifest with a matching authority and grantUriPermissions. That still needs a look. If openFile runs before any share, the folder is null, so it throws FileNotFoundException.

For ads, showInterstitial only shows when interstitialAd.a() reports loaded, and otherwise it just logs. loadInterstitial makes no request while offline, and the listener only asks again on a later ad event. So an app that launched offline never gets another request. When none is loaded I will call loadInterstitial from the else branch. The network check already inside it keeps repeated show attempts from firing requests while still offline. onRewardedVideoAdFailedToLoad is empty, so I will call loadRewardedVideo there. Whether that method checks connectivity needs a look, because an immediate retry on every failure could otherwise loop while offline.

The share test should pull EXTRA_STREAM from the send intent inside the chooser. It should assert the scheme is "content" and open the URI through the activity's ContentResolver, checking at least one byte reads back. That proves the picture is actually served, not merely named. The existing checks on action, type and text stay as they are.